JoinProjectFra still relies on Kotlin synthetic view accessors (kotlinx.android.synthetic) for its layout views. That mechanism is deprecated and is being dropped from the project's build, so this fragment would stop compiling. Its views (the select list, select overlay, tab strip and pager) must keep working exactly as before without synthetics.

Right now the fragment imports the synthetic properties for fragment_join_project through the view.* form. Its code reaches rvSelect, vSelect, tabLayout and viewPager as extension properties on a root View. Removing the Kotlin Android Extensions plugin deletes those properties, so every such call site breaks. The same migration is under way in sibling classes, for example JoinProjectListFra, which uses file-private View extension getters that call findViewById.

I'll follow that pattern instead of introducing view binding or changing the fragment's body. I'll declare private top-level extension properties on View with the same names: rvSelect as RecyclerView, vSelect as a plain View, tabLayout as TabLayout and viewPager as ViewPager2. That way existing expressions like view.rvSelect resolve unchanged, and I only need to add the RecyclerView and ViewPager2 imports. Like the synthetics of the view.* form, these getters call findViewById on every access with no caching. That's acceptable here.

I need to check that each id exists in the layout with a compatible type, or a cast fails at runtime. I also need to check that no other file in the package still depends on those synthetics. A smoke test should open the fragment, switch tabs and toggle the select list.